The stub backend doesn't answer the updateNewsletter mutation. So toggling the newsletter preference against it gets no updateNewsletter payload, and the app treats that as a failure. The stub should store the user's choice and return a success with no errors, so the flow can be exercised end to end.

In installAccount the stub handles account mutations like changePassword. Each one finds the user with shop.user(call), applies the input from variables.child("input"), and returns an object with an empty errors list. Nothing handles updateNewsletter, so the client never receives a payload for it. UserRemoteDataSource is being made to treat a null result?.updateNewsletter as an error rather than skipping it, which means a missing stub handler would now show up as a failure. I'll copy the changePassword pattern exactly. A graphql("updateNewsletter") handler sets user.newsletter from the input's newsletter boolean and returns updateNewsletter with empty errors. It uses graphql rather than graphqlField because this is a mutation with an input object.

If there is no user, the let is skipped and success is still returned, the same as changePassword does. The user model probably needs a mutable newsletter property, and I need to check that. A test should toggle newsletter through the data source against the stub, expect Result.Success, and confirm the stored flag changed.